The product template screen's UI state uses a muddled set of field names. Errors sit in one abbreviated field, the loading signal has a yes/no-sounding name but carries a text value, two success fields are named after outcomes yet hold server messages, and the configuration reply's message sits in a generic field. Other screens are moving to one shared vocabulary for loading, error and success messages. This screen should follow it, so that whoever writes the observing view can tell what each field holds from its name. Behaviour must not change.

Each call in ProductTemplateViewModel posts a fresh ProductTemplateUiState with one or two meaningful fields set. Deleting a template posts `errMsg` on a failure and `deleteSuccess` on a 200. A 400 reply also posts `errMsg`, but with the fixed local string `base_text_cannot_operation_default_template` in place of the server text. Setting the default template first posts `isLoading = "loading"`, then posts `setDefaultSuccess` on a 200 and `errMsg` otherwise. The configuration fetch posts `configuration` together with `message` whatever the code is.

These names do not say what the fields hold. `isLoading` reads like a Boolean but is a String. The two "Success" fields are message strings. `message` gives no hint of which request it belongs to. The products preview screen is being moved to `loadingMsg`, `errorMsg` and `successMsg`, so I am aligning this state to the same words: `errMsg` becomes `errorMsg`, `isLoading` becomes `loadingMsg`, `setDefaultSuccess` becomes `successMsg`, and the configuration message becomes `configMsg`.

I considered a shared sealed state or base class across screens, which the repeated shape suggests. That would mean reworking every observer, while a rename keeps each screen's data class as it is. I am also not folding the delete result into `successMsg`. The view probably reacts differently after a delete than after setting a default, so the delete result stays separate as `deleteMsg`.

Nothing else may change. The 400 branch keeps the local string, the configuration post stays unconditional, and the `onStart` of the delete flow still posts nothing. Both the flow's `catch` and the outer error lambda of `launch` keep posting the error message. Every call site uses named arguments, so a missed rename fails to compile rather than misbehaving. The ProductTemplateUiState class itself has to be updated, along with whatever activity or fragment reads these fields; those still need a look.

A test should pin down several things:
- A 200 delete reply yields `deleteMsg`.
- A 400 delete reply yields the localized default-template string in `errorMsg`.
- Setting a default emits `loadingMsg` with "loading" first, then `successMsg` or `errorMsg`.
- The configuration fetch yields both `configuration` and `configMsg`.